In the photo detail screen, the code that saves or shares a photo builds the same target file paths again and again, even though they are already known as publicFile and sentFile. It also wraps an existing File in a new File needlessly. The flow should reuse the existing files so it is easier to read, without changing behaviour.

In the download routine, publicFile and sentFile already exist when the branches run, since the code checks publicFile.exists() and sentFile.exists(). Yet the early return, the copy branch and the download branch each build a new File(external_file, filename) or File(mediafolder, filename). The copy step also wraps sentFile in new File(sentFile.getAbsolutePath()). This probably assumes publicFile is built from external_file and filename, and sentFile from mediafolder and filename. I need to check that where they are declared. If they are, each rebuilt path names the same location, so using the existing objects is a pure cleanup.

The returned File values keep the same paths, so callers and the early returns that skip the media scan behave as before. This holds for process == 1 and the other branch alike. I keep the control flow and the download code as they are. A test should check that each branch returns the expected path: an existing public file, a copy from ".sent", and a fresh download into either folder.